Screens that use the HActionBar pass raw numbers such as 2, 8 and 64 to addFunction, removeFunction and isAddFunction, and they switch on the same numbers in onActionBarClickListener. A reader cannot tell which button or indicator is meant without reading HActionBar, and a typo silently picks the wrong one. Each call site should name the function it refers to.

In this search screen, onCreate removes function 64 and, for a normal entry, also function 2. Function 64 is added when a search starts, and the result callback removes it after any outcome. The comments say 64 is present only while a search is pending, so it is the progress indicator. In other screens, 8 leads to finish() and 2 toggles edit mode through setRightText, so those are back and right text. I plan to use named constants on HActionBar: FUNCTION_PROGRESS, FUNCTION_RIGHT_TEXT and FUNCTION_BACK. I could add local constants in each activity instead, but that would spread the same mapping across many files, and it could drift away from HActionBar's own values. The names belong next to the class that interprets them.

The values must stay exactly the same: 64, 2 and 8. If they differ, every screen breaks silently. I need to check that HActionBar defines the constants at those values, or add them if it does not. Then I replace every literal in all the activities, including switch cases, which need compile-time constants, so the constants must be static final ints. Behavior does not change, including the isAddFunction guard before removal. A useful test adds and removes FUNCTION_PROGRESS and checks the isAddFunction result each time, and it also asserts the constant values.